The minors-mode screens, such as the forgot-password flow, still import ListUtils and ReadTimeTracker from packages that no longer hold them. They log clicks through a tracking call that is being replaced. As a result, the teen-mode button clicks ("too_complex", "apply_quit_minors_mode", and others) may not build or may not be reported. They should be reported through the current stats tracker, consistently with the rest of the app.

ForgotPasswordActivity imports ListUtils from the pelnevel utils package and ReadTimeTracker from the bare `tracker` package. Its click handler calls ReadTimeTracker.trackClick in two places. On the first tap it shows the applying state and sends "too_complex". Once already applying, it calls finish(), asks MinorsModeManager to applyQuitWhenForgotPassword, and sends "apply_quit_minors_mode". Elsewhere in the project ListUtils is moving to the freenovel utils package, and ReadTimeTracker is moving to app.stats2. The sibling minors activities (QuitMinorsModeActivity, ReadMeActivity) are switching to ReadTimeTracker.reportMinorsBtnClick, so this file must follow or it will stop compiling.

I'm only repointing these two imports and renaming the two calls. The event strings, branch order and the MinorsModeManager call stay untouched. BaseActivity and DimensionUtils keep their pelnevel imports. Whether those still resolve probably needs a look. A test should check that each branch reports its exact button name once via reportMinorsBtnClick, and that the quit request still happens after finish().